Picking a pending employee from the list goes through a click listener that fills a MemberBase using setter names that no longer match the model's accessors. Other screens already use setRealName, setPhoto and setSex. This listener must match them so the code builds and the selection still carries the employee's details.

Today, onClick builds a fresh MemberBase for adapter.activity.selectedEmployee. It copies the employee's real name, guid, photo, skills and sex into it. It then puts the object into an Intent as "pendingEmployee" and returns it with RESULT_OK. For name, photo and sex it calls setUserRealName, setUserPhoto and setUserSex. PendingEmployeeListActivity fills the same kind of object with setRealName, setPhoto and setSex, and now also uses setUserGuid. So the listener is the odd one out against the model's current accessor names.

I could add alias setters to MemberBase. That would leave two names for one field, so I would rather move this caller to the single naming already in use. Only the calls on MemberBase change. The getters on employee belong to a different type and keep their User-prefixed names, and setUserGuid and setSkills stay as they are. Any other callers of the old setter names still need a look.

A test should click a row and check that the returned extra holds the same name, guid, photo, sex and skills as the source employee.